Several names in this code say little about what they mean: a boolean parameter `noLevel`, the badge loop variables `level` and `l`, and elsewhere a shared flag called `modified`. Give them descriptive names so readers can follow the lock and badge logic without having to trace callers. Behaviour must stay the same.

In PanoramaItem.updateFromGame, the boolean `noLevel` is what stops `setItemImage` from resetting the lock image from `progress.isHintsEnabled()`, but its name suggests it is about badge levels. The badge levels are updated either way. Judging by the existing comment, callers probably pass it right after an item has been unlocked, so the lock state they just set is not overwritten. I'll rename it `justUnlocked` and reword the comment to match. In the badge loop, `level` actually holds a `Badge` and `l` holds the level, which is confusing, so they become `badge` and `badgeLevel`. The condition and the loop stay exactly as they are.

This is part of a wider naming cleanup. `GameState.modified` becomes `twoTasksPerGame`, and every reader and writer has to move with it, including the tests that reset it. In LsSettingsView, `helpItemViews` becomes `settingCells`. Because this is a pure rename, the existing tests only need to compile and still pass. There is no new behaviour to pin down.